The connectivity state monitor logs through the app's own LogTag helper and reads state through RequestConfig. Other scheduling classes are moving to the WorkManager library's Logger and descriptive names. This monitor should match them, so that logging and network-state lookups are consistent and readable across the module.

ConnectivityStateMonitor currently imports app.uri.LogTag under the alias Logger and calls Logger.get().debug with RequestConfig.TAG. It reads network state through RequestConfig.readState(connectivityManager), both in readNetworkState and when a CONNECTIVITY_ACTION broadcast arrives. Neighbouring classes such as DelayedWorkTracker, Schedulers and DatabasePaths now take their tags from androidx.work.Logger.tagWithPrefix. Keeping a local alias here would leave this file as the odd one out. RequestConfig is also an unclear name for a holder of network-state reading logic.

I am importing androidx.work.Logger directly and pointing both the tag and readState at NetworkStates. That type probably needs to exist with a TAG and a readState(ConnectivityManager) that behaves the same as the current one, so I still need to check it. Behaviour should stay as it is: only connectivity broadcasts trigger a re-read and onStateChanged. A test should send a CONNECTIVITY_ACTION intent and an unrelated intent, and assert that onStateChanged fires only for the first.